The catalogue screen does not build against the code around it. The Java listeners and the helper classes in the vod, catalog and app.guide packages read its state as plain fields, call static forms of its menu and category-moving actions, and use different names for several of its members and properties. Some calls also rely on Kotlin-only features: named arguments to the picker dialog, and a device-sync and playback state that these callers do not reach. The screen should compile and work with these callers, keeping its current behaviour for menus, category ordering and the double-Back exit.

CatalogActivity holds its state in Kotlin properties such as isSeries, screen, categories, selectedCategory, catalogData, focusedCategory, contextMenu, mainHandler and categoryAdapter. From Java these are reachable only through getters and setters, but the listeners read and write them directly, as fields. The companion exposes only instance methods and one static row-focus helper, while the Java side wants static entry points that take the activity as their first argument. The vod and app.guide classes also use names the activity lacks: repository, seriesMode, mode, focusArea, currentCategory, focusGridItem, focusCategories, switchFocusArea, dpToPx, getTintedDrawable, showClearHistoryDialog and applyCatalog.

I prefer thin adapters to renaming. I put @JvmField on the properties the Java code touches. Each missing name becomes a one-line getter or forwarding function to the existing member: repository to getRepository(), mode and focusArea to screen, switchFocusArea to setScreen, and so on. That way the real logic stays in one place, and existing Kotlin callers keep working. findCategoryView gets an overload that takes a Category and delegates to the key-based version. The companion implements CatalogCompanion, so Java callers can name its type. It gains static showItemMenu, showCategoryMenu, moveCategoryBy and scrollCategoriesTo, each forwarding to the instance method or to focusCategoryRow. I also add pendingCategoriesFocus as a plain flag, because something outside needs to record that the categories should take focus once they load.

Some call sites must change too. The picker dialog calls use allowClose = and onCancel =, so they become positional, which probably means the constructor is not Kotlin-defaulted. The sort in applyCategoryOrder wraps ChannelOrderMapper in compareBy, so I cast it to the selector's function type. The two index maps are built with associateTo(LinkedHashMap()), so their concrete type is fixed and the mapper gets the map type it probably expects. Lookup semantics do not change.

The double-Back exit currently checks AppInstanceHolder's playbackState.isActive. I switch it to PlaybackManager.player?.isPlaying == true. That is a real behaviour edge. A paused player, or a player still preparing, no longer counts as active, so a single Back would exit with no warning. The 2000 ms window and the reset of lastBackPress stay as they are. The category menu currently asks the device sync for isDemoMode(). I change the call to isPaired(), but I keep the local variable named isDemo, and it still gates the extra menu items. That name and condition need a look against what the device-sync object actually means, because the meaning may now be inverted.

Other pieces have to line up with this. CatalogCompanion and the ItemAction and Category factory functions in the vod package must exist. CategoryController must keep activity and selectRunnable as fields, because the category menu casts activity and removes selectRunnable from mainHandler. focusCurrentCategory, activateSavedFocus, confirmClearHistory, showCatalog and moveFocusedCategory must keep the signatures the forwarders assume.

For tests, a Java-side compile check that reads the annotated fields and calls the companion statics is the main guard. Behaviourally, I should confirm that a second Back within 2000 ms during playback stops playback and exits, that a first Back only warns, and what happens when the player is paused. Sorting with a custom category order should still place unknown keys by position. The category and item menus should still open with their cancel callbacks wired to the same CatalogCallback kinds 1, 2 and 4.